Several page group classes, including Group26, refer to shared constants in Cache.PageFieldKeys through descriptive aliases that do not agree with each other. The same empty else-branch action list is called defaultElseActions in some groups and elseActions in others, and the row-manager signatures, account-list type, saldo argument types and this group's two field keys each have their own alias. These aliases are moving to a single naming scheme in the cache, and the groups must follow it. Every group should point at the one canonical constant for each shared value, and page behaviour must stay exactly as it is.

Group__BEGENOPG__sid1__Group26 builds its event handlers and attribute expressions from shared objects in Cache.PageFieldKeys. The button handler calls BKFieldConnectToRowManager with connectToRowManagerType and rowManagerArgTypes. Both GetAccountsOnRowManager calls use accountListType and rowManagerArgTypes. The saldo call uses saldoArgTypes. Every ExprIf whose else branch does nothing wraps defaultElseActions in an ActionList. The constructor also passes group26CurrencyField to the Field__CurrencyWithAccountRowList and group26ButtonField to the Field__StandardBitBtn.

These names are aliases, and they have already drifted apart. Group278 and Group279 call the same empty else list elseActions, while Group26 and Group260 call it defaultElseActions. That means either two constants hold the same value, or one value has two names. The cache is moving to one name per shared value, so the old aliases stop being the names the groups should use.

I could keep the old descriptive names in the cache as extra fields that point at the new ones. The code argues against that: the aliases already diverged once, and another layer of names would let them diverge again. I'll point every group straight at the canonical fields instead. The mapping is connectToRowManagerType to tupleType169, rowManagerArgTypes to typeArr170, accountListType to listType6, saldoArgTypes to typeArr185, and both defaultElseActions and elseActions to exprArr18. For this group's own field keys, group26CurrencyField becomes fieldKey65 and group26ButtonField becomes fieldKey66.

The main risk is mixing up values that look alike. The BKFieldConnectToRowManager call and both GetAccountsOnRowManager calls share one argument-type array, so all three must use typeArr170. The saldo call has a different signature and must use typeArr185, not typeArr170. The return types differ as well: the tuple type goes with the connect call and the list type goes with the accounts call. The two field keys must stay in their positions. Swapping fieldKey65 and fieldKey66 would still compile, but the currency field and the button would get each other's keys. None of the attribute indices, the 2393 and 2403 arguments to the fields, or the structure of any expression changes. Only the references into the cache move.

Group260, Group278, Group279 and probably more groups use the same aliases, so they all need the same treatment in the same change. Otherwise some groups will still refer to names that may no longer exist. I still need to check the cache class itself. Each new field has to hold exactly the value its old alias held. In particular, exprArr18 has to be the empty list that both defaultElseActions and elseActions represented, and fieldKey65 and fieldKey66 have to carry Group26's own keys rather than another group's. I'll also search the whole project for any remaining use of the old names before removing them.

The first check is that everything compiles against the updated cache with no old alias left. Beyond that, a test should load the page containing Group26 and confirm that the currency-with-account list and the button are still bound to the right keys. It should also confirm that pressing the button still connects the row manager, assigns the result and resets attribute 2394. An empty else branch should still do nothing. A direct check that tupleType169, typeArr170, listType6 and typeArr185 equal the values of the aliases they replace would catch a wrong mapping that compiles cleanly.